The message-setting data source does not compile. Loading and updating shielded forums build their background work as untyped streams, so the typed callbacks subscribed to them do not match. The callback overrides also do not allow the checked exception that forwarding to the caller's callback can raise. The file needs to build again, with the same behaviour: results are produced off the main thread and delivered on it.

In loadShieldForums the stream is created with a lambda cast to ObservableOnSubscribe<Object>, so the result is an Observable<Object>. A ConsumerCallback<List<MessageSettingModel>> is then subscribed to it, and that cannot type-check. In updateShieldForum a bare Observable.create(e -> ...) leaves the element type to be inferred, and it probably falls to Object, so the ConsumerCallback<String> subscriber fails the same way. The fix is to state the element type on the source itself: the cast becomes ObservableOnSubscribe<List<MessageSettingModel>>, and the second call uses Observable.<String>create. I could cast inside the subscriber or use a raw consumer instead. That would only hide the mismatch, so I prefer making the emitter type match what the callbacks expect.

Both anonymous accept overrides call callback.accept. That probably declares throws Exception, as RxJava's Consumer does, so each override has to declare it too or the checked exception will not compile. The emit logic and the computation/main-thread schedulers stay as they are. A test should confirm that the load callback gets the parsed list on the main thread and that the update callback gets the error string. Callers of ConsumerCallback elsewhere may need the same look.